The list adapters for titled rows and for questions each keep their own copy of the same list bookkeeping: a private item list, an event hub, events(), setItems() and getItemCount(). These copies can drift apart as they are edited. The adapters should share one definition of that behaviour while keeping their rows and click reporting exactly as they are now.

TitledItemsAdapter holds a private items list copied with toList(), an ItemEvents<T> reached through events(), a setItems() that replaces the list and calls notifyDataSetChanged(), and getItemCount() returning the list size. QuestionsAdapter repeats the same pieces for Question, calling its list questions. I want one generic base, parameterised on the item type and the view holder type, that owns this state. Subclasses then keep only inflation and binding. A plain helper object would still force each adapter to forward getItemCount and setItems, so a base class that extends RecyclerView.Adapter fits better.

The list has to be readable by subclasses during binding, so it becomes protected with a private setter. That way only setItems() can replace it, and it still copies the incoming list. Subclasses reach the event hub through events() instead of the field. QuestionsAdapter's bind reads items instead of questions. Tests should check that setItems() changes getItemCount() and what binds, that later changes to the caller's list do not leak in, and that a row click still reaches events().